The kiosk screens are full of bare numbers whose meaning you have to guess. Examples are the request codes 1000, 1001 and 1002, the server value 2 written on logout, the first argument 0 to the push-down animation's setScale, and comparisons against 0 and 23 or 24 for system UI visibility and SDK levels. Each screen repeats its own copy, so a typo or a clash between screens would go unnoticed. The behaviour should stay exactly as it is today, but every one of these values should carry a name, and a request code should mean the same thing wherever it is used.

Today this input screen starts the data-card screen with startActivityForResult(intent, 1001) and finishes itself in onActivityResult when requestCode is 1001, whatever the result code. On logout it writes SharePrefs.server = 2, and it calls setScale(0, 0.87f) on the push-down animation. CheckDataActivity also starts the card screen with 1001 and closes on the same code. DataCardQueueActivity uses 1000 for the citizen alert, and CheckDataActivity.open uses 1002. Because each literal is copied separately, nothing ties the start call to its matching branch in onActivityResult.

I am moving the request codes and the server value into the shared Const object in the prefs package: REQUESTCODE_DATACARD, REQUESTCODE_ALERTCITIZEN, REQUEST_FRAGMENT_INPUT_DATA and PRD. One constant then serves both the start call and the result check. The values must stay the same as the literals they replace. In particular, PRD must equal 2, because SharePrefs.server probably selects the backend, and a different value would quietly point the kiosk at another environment. Where the platform or library already has a name, I use that name instead of adding my own. That means PushDownAnim.MODE_SCALE for the 0, View.SYSTEM_UI_FLAG_VISIBLE for visibility 0, and Build.VERSION_CODES.M and N for 23 and 24. Those constants are the authoritative values, and a copy in Const would only be something else to keep in sync. The comparisons keep their direction: SDK_INT > M in onStart still matches onStop, and onPause in CheckDataActivity uses the same check.

The comments that name 1001 need to follow the rename, or they will describe a number that no longer appears. A test should check that the constants keep their old values (1000, 1001, 1002 and 2). It should also check that returning from the card screen still finishes this screen for any result code, and that logout still stores the same server value. Other screens that use the same codes still need a look so that none of them keeps a stray literal.